The banner's auto-play doesn't work as written. The calls that schedule the next auto-scroll and cancel it during a touch use unclear method names that probably don't match the handler's API. Auto-play should advance one item every `intervalMillis`, pause while the user touches the banner, and resume once the touch ends.

Today `autoScrollTask` checks that `recyclerView` is non-null, `currentPosition >= 0` and `autoPlaying`. It then smooth-scrolls to `currentPosition + 1` and reschedules itself through `autoScrollHandler.a(task, intervalMillis)`. The touch listener only acts while `autoPlaying`. On action 0 it calls `b(task)`. On actions 1, 3 and 4 it calls `b` and then `a` to restart the delay. The intent is plainly remove-callbacks and post-delayed. `autoScrollHandler` is probably an Android `Handler`, which has no `a` or `b` methods, so I still need to confirm its declared type. I'll call `postDelayed` and `removeCallbacks` directly rather than add thin wrappers named `a` and `b` that would keep the confusion.

Removing the task before posting it again on release stays as is, so there is never more than one pending task. I need to look for other uses of `a` or `b` on the handler, such as start or stop methods, and fix them the same way. A test with a controllable looper should check three things. Advancing by `intervalMillis` scrolls to the next position and reposts the task. A touch-down cancels the pending task. A release leaves exactly one task queued.